When a user takes a photo with the camera from one of the app's screens and the device rotates or the activity is recreated while the camera app is open, the captured photo is lost. The recreated screen should still receive and use the photo.

The base activity keeps the path of the file handed to the camera app in m_sCameraFilePath. When the camera returns, the result for request 1004 arrives with no data intent, so the activity has to rely on that field to find the image. If the system destroys and recreates the activity while the camera is in the foreground, for example on a rotation, the new instance starts with the field empty and the photo cannot be found.

The fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A first launch, with no saved bundle, leaves the field untouched. The path is a plain string, so a bundle is enough and no storage is needed. The registration test should recreate the top activity before delivering the camera result, then check that the new instance still gets the photo and moves on to the activation screen.